Several row-based composables declare the value returned by the RowMeasure helpers as MeasurePolicy2, a type that does not line up with the Compose layout API those values feed into. Callers such as the order-history empty state should hold the measure policy as the real androidx.compose.ui.layout.MeasurePolicy, so the code compiles and type-checks consistently.

In OrderHistoryEmptySection the row's measure policy comes from RowMeasure.measure with the default arrangement and Alignment3.topBias. The result is stored in a local typed as MeasurePolicy2, and that local is then used alongside the composer's composite key hash, the current composition local map and the materialized modifier for node setup. MeasurePolicy2 has an unclear name and is probably not what the layout machinery expects. The same mismatch shows up in many other files, all built on the same RowMeasure pattern, so the fix is one type correction applied everywhere.

I write the fully qualified androidx.compose.ui.layout.MeasurePolicy at the declaration instead of adding an import. That leaves nothing to clash with any local MeasurePolicy-like name. The call itself and its arguments stay unchanged. I still need to check that RowMeasure.measure's declared return type is compatible with this local. Other files need similar cleanups: Applier, CompositionLocalMap and ContinuationImpl are being fixed alongside. A compile of the module is the main check, and ideally a rendering test of the empty history screen confirms the row lays out unchanged.